The icon-building code that constructs vector icons by hand reads a default value from a holder whose meaning is unclear: here a tint constant, elsewhere an opaque short field. The icons should take the standard default fill type from the Compose vector API, so every icon builder reads the same well-understood value.

Today BackIconLambda builds the AutoMirrored.Filled.ArrowBack vector once and caches it. Before the SolidColor fill and PathBuilder steps, it stores ImageVectorDefaults.DefaultTint in a local named defaultTint. That is the wrong concept, because the builder sequence needs the path's fill type, not a tint. It also pulls from a defaults holder that only RequestListContent shares, since the other sibling builders read a short unclear field. I will read the value from VectorKt.getDefaultFillType() in androidx.compose.ui.graphics.vector, rename the local to defaultFillType, and drop the ImageVectorDefaults import if nothing else in the file uses it.

Defining a local constant instead would only repeat the duplication, so I am using the library's own default. The same swap has to happen in every icon builder: RequestListContent, HomePage, LabeledIconContent, ScreenContent, FeedbackPageContent and ItemListPageContent. The caching under the null check stays as it is. A test should check that the back arrow still renders and that the cached ImageVector is reused on later passes.